When the terminal tells the receipt screen that the client should get the first copy, the screen ignores it. The establishment copy still prints first and the client copy is offered second. The order of the printed copies should follow that instruction: the client copy prints first, and the screen then offers the establishment copy. With no instruction, the current order should stay as it is.

In ReceiptActivity, the "client" extra always goes into secondReceipt and the "establishment" extra always goes into firstReceipt. isFirstReceiptForCliente is read from the "IS_FIRST_RECEIPT_FOR_CLIENT" boolean extra, but only after those assignments, and it plays no part in choosing which slot each voucher fills. So the flag has no effect on the print order.

The smallest fix is to read the flag first and then route each extra into the matching slot. Swapping at print time or in the click handler would spread the ordering logic around, so I am avoiding that. Routing at load time keeps one source of truth, and whatever prints firstReceipt and then secondReceipt just follows along. When the flag is false or missing, the default stays false and the mapping is unchanged. I still need to check that the label in tvSecondReceipt matches the content when the flag is true. It should name the establishment copy, so any code that sets that label from isFirstReceiptForCliente needs a look. Vouchers loaded from preferences into client and establishment are separate fields and should be unaffected, though I will glance at that too.

The test starts the activity with both extras and the flag set to true. It asserts that only the client copy prints on setup and that tvSecondReceipt shows via_estabelecimento. It then clears the printed lines, clicks btnImprimirSim, and asserts that only the establishment copy prints.